Downloaded podcast episodes don't show up offline. Once an episode finishes downloading, the offline player has no record that ties it to its podcast. When a download is removed, nothing takes it out of that podcast either. Offline listening needs each podcast's stored list of downloaded episodes to follow what is actually finished or deleted.

Right now the singleton DownloadManager in DownloadManagerUtil is built with the database provider, the cache, the HTTP data source factory and a two-thread executor, and no listener. Downloads complete and disappear without the local downloads table hearing about it. The podcast screen attaches its own DownloadManager.Listener, but only while its view exists, so it can't keep that table up to date. I'll attach one listener when the manager is first created, since every episode download passes through that manager. On onDownloadChanged I only act when the state is STATE_COMPLETED. On onDownloadRemoved I always act. Both hand request.data to DbInterfaceImpl.saveEpisodeDownload with a downloaded flag.

Songs and other downloads go through the same manager. Their data has no "episode" key, so saveEpisodeDownload returns early and never throws on them. Its doc comment also says it drops the podcast row when the last episode is removed. I still need to check that the episode download requests are built with that {"podcast", "episode"} payload. Tests should check that completing one episode adds it to its podcast row, that completing it again doesn't duplicate it, that removing the last episode deletes the row, and that non-episode downloads leave the table alone.